The user-id branch and the dynamic-shortcut branch of TaskRunnable are hard to read and maintain. They are full of casts to raw types, stray getClass() calls used only as null checks, a local that is read and never used, and IconCompat accesses through unclear one-letter names such as a, b, e and f. Please clean these branches up so they read as ordinary typed Java with the real IconCompat names, while keeping their behaviour the same: the same sanitizing, locking, queuing and icon conversion. Callers that cast queues the same way should be tidied too.

In kind 20, run sanitizes the user id to 1024 characters and locks on metadata.userIdRef. It compares the id with the current reference, treating two nulls as equal, and returns early if they match. Otherwise it stores the new id marked true and, after the lock is released, submits a kind-11 DispatchRunnable to metadata.workers.second. Every step goes through a cast: the reference to AtomicMarkableReference, the reference value to String, workers to CrashWorkers and second to WorkQueue. There is also a metadata.getClass() call and a read of IoUtils.defaultText into a local that nothing uses. The shortcut branch has the same kind of noise: repeated ShortcutHolders.saverInstance(context).getClass() calls, an ArrayList cast on listenerList, a loop that only calls getClass() on each entry after copying, and IconCompat reached through a, b, e(context) and f(context).

The casts are only needed because the declared types are raw or Object. I think the right fix is to type those declarations: userIdRef as an AtomicMarkableReference of String, workers.second and the controller's worker.queue as WorkQueue, and listenerList returning a typed list. That work belongs in the classes that declare them, and I still need to check each one. After that the casts can go with no change in behaviour. Adding more local variables to hide the casts would keep the raw types and fix nothing. For IconCompat, the one-letter accesses map to mType, mObj1, getUriInputStream and toIcon, which are the library's own names. I will use those directly.

The getClass() calls need more care than the casts. metadata.getClass() only forces a null check, and metadata.userIdRef throws on a null metadata just after the sanitize call, so dropping it loses nothing. The per-entry getClass() loop in the SDK 32 and lower copy is similar. A null entry no longer fails during the copy, but it still fails later, either when entry.icon is read on 29 and lower or when the builder loop reads entry.context. So the list is still rejected, just at a later point, and the copy becomes a simple new ArrayList of shortcuts. The saverInstance(context).getClass() calls are different, because removing them means saverInstance is no longer called at all. If it sets up state lazily, listenerList may depend on that, so I need to read saverInstance and listenerList before I drop the call. The same goes for the IoUtils.defaultText read: it is probably harmless, but it could trigger class setup, and I should confirm that nothing relies on it.

Everything else stays the same. The lock still covers both the compare and the set, so two racing calls cannot both see a change. The kind-11 task is still submitted outside the lock. The listener checks still throw through EnumHelpers.unexpectedElement if any listener is registered. Only icon types 6 and 4 are re-decoded: type 6 becomes an IconCompat(5) and type 4 becomes an IconCompat(1), each holding the decoded bitmap.

Other files must change along with this one. The caller in AppPrefs submits a kind-20 TaskRunnable through a WorkQueue cast on controller.worker.queue, and that cast should go once the field is typed. Any other place that casts these fields probably needs the same cleanup, and the project should be searched for them.

Tests should pin down the behaviour that has to stay the same. Setting the same id twice submits only one kind-11 task, and two null ids submit none. A new id is stored with the mark set to true. On SDK 32 and lower, the caller's list is never changed. A type 6 icon comes back as type 5 and a type 4 icon as type 1, each carrying the bitmap in mObj1.